The vote card's click wiring in the short-video item refers to the click-stream factory and the subscriber type through opaque names (`g3.a_2.a`, `h9.g_2`), so it is hard to read and maintain. It should use the real RxBinding and RxJava names, and the tap behaviour should not change.

Right now the holder gets a click stream for `voteLayout` through `g3.a_2.a`, throttles it with `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes an anonymous `h9.g_2<Object>` whose `accept` reads the holder's detail field when the card is tapped. The names `g3.a_2` and `h9.g_2` are unclear. From how they are used, they act as RxBinding's `RxView.clicks` and RxJava's `Consumer`, and the sibling holders, dialogs and activities being updated together use exactly that pairing. So I'll switch this call to `com.jakewharton.rxbinding2.view.RxView.clicks` and `io.reactivex.functions.Consumer`, keeping the one-second throttle and the `accept` body as they are.

I'll write the names fully qualified, as in the other ForwardPictureItem holder. That keeps the edit to the one line, and I don't have to check this file's imports or risk a clash with the old short names. Whether the old `g3`/`h9` types still have other users elsewhere still needs a look before anything is deleted. A test should pin down that two taps within a second on the vote card run the handler once, and that a tap with no detail loaded does nothing.